In the photomission screen, when a page of results comes back for a tab other than the one currently selected, its "more to load" verdict is applied to the selected tab. That can stop paging on the wrong tab or leave it running. Each response should update only the tab it belongs to.

Right now onGetEventListEvent assigns hasMore straight from ListLoadUtils.isEventListSufficient(event, 10). hasMore is the state for whichever tab is selected, as the existing comment says. The event carries a flag saying which list it belongs to, and the code already uses event.flag to choose between addActivePhotomissions and the other list. The paging verdict ignores that flag. So a short response for the background list can end paging on the foreground tab, and the background tab's own state is never updated.

I'll compute the verdict once. If event.flag matches isActiveTab, the response belongs to the selected tab and hasMore takes it. Otherwise I write it to the stored per-tab field: hasMoreBackup when the flag is true and hasMoreSaved when it is false. The adapter calls after this stay as they are. I still need to check that those fields are read back into hasMore when the user switches tabs. A test should deliver a short response for the unselected tab and confirm hasMore does not change while that tab's stored flag becomes false.